The match-detail and scorecard socket callbacks are written against unclear one-letter interfaces and methods (ld.a_2.a_3, a, i, b). That makes the subscribe, unsubscribe and disconnect flow hard to read and maintain. They should use the Socket.IO client's named listener and socket API, with behaviour unchanged.

UnsubscribeCallback implements ld.a_2.a_3 and overrides a(Object...). When it fires, it builds a JSON payload from MatchDetailFragment's state and calls socket.a("unsubscribe", json), then socket.i(). Reading the sibling callbacks, a sends an event, i disconnects and b removes a listener. So the class is really a Socket.IO Emitter.Listener, and the socket is an io.socket.client.Socket. The plan is to implement Emitter.Listener, rename the method to call, and use emit and disconnect.

The emit must still come before the disconnect, and the payload construction stays as it is. This only works if MatchDetailFragment.socket is typed as Socket. That probably needs changing in that fragment, the same way ScorecardFragment's field changes. ErrorCallback, SocketEventHandler and the ScorecardFragment listeners move over at the same time, including its off calls.

A test should check that one call sends "unsubscribe" with the same JSON as before and then disconnects.